The project is moving to a newer Prevayler release, and the job handler no longer builds against it: the factory configuration calls it uses for the base directory, transaction handling and journal rollover are not available under those names any more. I want the InfoJob, GUID and Core prevaylers to be configured through the new release's API. Nothing about the stores should change: same directories, journals still rolling over at 100 KB (102400 bytes), and no extra copying of transactions. Existing data directories must still open and replay as before.

Today the handler builds its PrevaylerFactory objects in several places. There is the InfoJob factory builder, which sets the InfoJob prevalent system, the base from getInfoJobPrevaylerDir, turns transaction filtering off and sets a log file threshold of 1024 * 100. There are also getGUIDPrevayler and getCorePrevayler, which set the system and the base and then call prevalentSystem() to force replay, and the core startup block, which repeats the filtering and threshold settings. Between them, these use configurePrevalenceBase, configureTransactionFiltering and configureTransactionLogFileSizeThreshold. The new library names these configurePrevalenceDirectory, configureTransactionDeepCopy and configureJournalFileSizeThreshold.

I am renaming the calls at each site rather than adding a shared factory helper. The same setup appears across many DAO, export, import and trim classes, so keeping the change mechanical per site makes it easy to review. Centralising can come later. The directory and threshold changes are straight renames, and the 1024 * 100 value stays. The transaction flag needs more care. Deep copy is not the same concept as filtering. Filtering decided whether failing transactions were journaled, while deep copy decides whether a transaction is copied before it runs. Setting it to false keeps the transaction instance as passed. How failing transactions are now treated on replay is something I still have to check. Several other classes have comments describing filtering semantics, and those comments probably need rewording.

The other stores that configure Prevayler need the same renames, and so do the files not yet touched. For tests, I want to pin down three things. An existing base directory must load and replay through prevalentSystem() for InfoJob, GUID and Core. The journal must roll to a new file near the 100 KB threshold. Everything must compile against the new release.